On the vendor profile screen, the images are hard to open in the full-screen slider. The test opens the slider by clicking a parent layout rather than the image carousel. The slider is not told which image is showing. Users expect a tap on the carousel itself to open the slider at the picture they are looking at. After they move through the images with the forward and back arrows, a tap should open the slider at the picture they moved to. The slider should still receive all of the vendor's image URLs.

Today the vendor profile test clicks R.id.linearParent and checks only the slider's image list: three URLs, the first ending in /images/glow-1.png. Nothing checks what happens on the carousel itself. The fragment, VendorProfileFragment, keeps a separate mImagesCount. It wires the arrow buttons as click listeners but not the CarouselView, so a tap on the images probably never reaches the fragment's onClick. I am making the carousel view a click target handled by the fragment. The intent it sends should carry the image list and the current position under ImageSliderFragment.KEY_IMAGE_POSITION. The fragment's handling of the arrows should keep that position in step, and mImagesCount is probably no longer needed.

performClick alone could prove the listener is set, but the tap to care about is a finger on a carousel that may swallow touches. So the first check sends a real ACTION_DOWN/ACTION_UP pair to vendor_detail_carousel_view. It then idles the main looper, because click dispatch is posted. It asserts that position 0 goes along with the three URLs. Then it presses forward twice and backward once, clicks the carousel, and expects position 1. That pins down that the arrows move the same index the intent reads. The product detail test in ProductJobsTest also moves to vendor_detail_carousel_view and expects position 0, so the two screens agree.

Edge cases still need a look. With three images, the case that matters is forward past the last one: it should clamp or wrap, not run off the end. If there are no images at all, a tap probably should not open an empty slider. I also need the Looper, SystemClock and MotionEvent imports.